The local storage-kind list fragment in the Yun file explorer is hard to read and maintain. It reads its arguments and context through unclear short names, builds its async chain from unclear classes and one-letter calls, and uses navigation helpers whose names no longer match the rest of the code. Sibling fragments are being moved to standard framework and RxJava calls. This one should match them with no change in behaviour: the same six rows in the same order, the same back handling, and the same fragment opened on long click with the same argument.

Right now initData reads the title from a field called g, and loadData gets a Context from a method g() so that AccountManager can resolve each kind's display name. The kind lookup at the end of loadData builds a source with new c_2(kinds). It wraps that in f_2 with the PopupDismissListener mapper and a 0. Then it calls P(e_2.a) and v(n8.c_2.a()) on it. Finally it subscribes through M(new u8.a(consumer, s8.b_2.d)). None of these names says what the code does, so a reader has to guess at threading and error routing.

The fix is to write the same steps with the real APIs. The bundle read becomes getArguments().getString("k_t"). The context becomes requireContext(). The chain becomes Observable.fromArray(kinds).map(mapper), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The subscription becomes subscribe(consumer, Functions.ON_ERROR_MISSING). As I read it, e_2.a is probably the io scheduler and n8.c_2.a() the main-thread one. I want the order kept: work moves off the main thread and the AssistantController (13, this) consumer runs back on it. I also keep the comment saying that errors go to the missing-error handler and never reach the list callback. That routing stays as it is; this task only renames. I drop the trailing 0 that f_2 took, because map has no such argument. That 0 needs a quick check to be sure it was not a flag I care about.

I could instead keep the short names and add comments. The online fragment and the local storage explorer are already moving to getArguments(), requireContext(), AndroidSchedulers, Schedulers and the relocated FormatUtils, though. Doing this fragment the same way keeps the explorer screens consistent. So the imports change as well. DataCallback now comes from a6 and is used raw in the loadData signature, as the online fragment does. The v8 and z8 imports go, and io.reactivex plus app.util3.FormatUtils come in.

Navigation changes too. Both the back handler and the title-bar left button move from NavigationHelper.goBack() to NavigationHelper.back(). The long-click handler stops calling NavigationHelper.openFragment with g().getApplicationContext() and uses FormatUtils.openFragment(b, YunFileHomeFragment.class, null). That call takes no context at all. It still needs checking that FormatUtils.openFragment resolves a host on its own and behaves like the old call, and that NavigationHelper.back exists with the same meaning. I also need to confirm that BaseListFragment's loadData now takes the raw a6 DataCallback, or the override will not compile.

On edge cases, requireContext() throws if the fragment is detached. I should check whether g() had the same contract before treating the swap as neutral. loadData runs while the list is attached, so it probably is. The title read assumes an arguments bundle exists, much as the g field already did. The online fragment keeps its own null check and fallback title. The kinds array order stays 3, 1, 2, 4, 5, 6, matching the row order, and hasActiveChildFragment still always navigates back and returns true.

For tests, loadData should still produce six FileResource rows with kinds in the order 3, 1, 2, 4, 5, 6 and names from AccountManager.getTypeName. A long click should open YunFileHomeFragment with only "k_ft" set to the row's kind. A back press should return true and go back, and so should a click on id_base_title_left_btn. For the Rx chain, a test with trampoline schedulers can check that each kind passes through the mapper to the consumer in order, and that an error in the mapper does not reach the list callback.